In MacauPayTradeTest, the test that checks a trade reports as unpaid builds its own anonymous query listener inline. That duplicates the shared query-listener helper already in the class. The suite is being tidied so each test reads as a short script. The unpaid-query test should use the shared listener and still be able to assert on the returned order fields, such as ORDSTATUS.

Right now queryReportsTradeUnpaid declares a local HashMap, found. It then passes InitMacauPay.queryOrderDetails an anonymous IMPQueryTradeListener that copies the returned data into found and records "code msg" into result[0]. The class already has a helper, queryListener(), that returns an IMPQueryTradeListener recording result[0] the same way. That helper drops the data map, so this test could not use it.

The straightforward fix is to move found up to a final field next to result and have the shared listener's onQuerySuccess call putAll on it. The test then shrinks to one call with queryListener(). I'd rather do this than add a parameter to the helper. result already lives as a shared field in the same style, and the failure path just records the code and message as before. JUnit builds a fresh instance per test, so the field starts empty each time and no state leaks between tests. Other tests that use queryListener will now also fill found, which is harmless. The existing assertions on "200 查询成功" and ORDSTATUS "00" stay as they are and pin this behaviour.